Session replay can be switched off remotely for blacklisted SDK versions, but there is no matching way to switch it off for a device's Android OS version. We need the replay blacklist to cover OS versions as well, so recording stops on problem platforms without a new release.

Today the replay test stub only knows how to blacklist an SDK version: blacklistedSdkVersionRecordsNothing turns on FORESEE_SDK_REPLAY_BLACKLIST_ENABLED through StubUrls.point, calls replay.blacklistSdk with the current FsProperties version, then starts a session and drives the activity lifecycle to check that nothing is recorded. On the production side, the blacklist check probably reads only the SDK list from the replay service's response. I need to also read an OS-version list from that response and compare it against the device's Build.VERSION.SDK_INT. I also need a blacklistOs hook on the replay stub so tests can return an OS-based blacklist.

Rather than copying the whole SDK test, I'll move the switch-on, session start, lifecycle and assertions into a shared private helper. Then each test sets only its own blacklist entry. The OS value is sent as the string form of SDK_INT, so the comparison in production must match it as a string. The new test should show that listing only the current OS level, with the SDK version not listed, still stops recording.